The app content code still calls things by old alias names: ActivityAction for the activity callbacks and PlayerRegistry for the theme store. These aliases only point to the real classes, MainActivityAction and ThemeStore, so the same thing goes by two names. We want the aliases gone and every caller to use the real names, so readers meet one name per concept. The settings dialog, locked screen, home screen and theme backdrop should behave exactly as before.

Right now AppContentLambda builds every activity callback with ActivityAction(activity, n), casts it to () -> Unit, and wraps it in remember(activity). It does this for AccountDialog (kinds 1 and 2), the item list's extra callbacks (3 and 4), and HomeScreen (5 and 6). ActivityAction is only a typealias for MainActivityAction. In the same way, the check that decides between a black Box backdrop and HomeScreen goes through PlayerRegistry.loadThemeHtml(kind), and PlayerRegistry is only an alias of ThemeStore. I plan to remove the ActivityAction and PlayerRegistry typealiases from their declaring files and update this file to match. I don't want to leave the aliases and mark them deprecated: two spellings for one class is the confusion we're fixing, and a rename here costs nothing at runtime.

The logic doesn't change. The kind numbers stay as they are, the remember keys stay on activity, the casts stay, and the "native" short-circuit still runs before the theme lookup. ActivityItemAction is separate, so I'm leaving it alone. The Themes and ThemeRegistry aliases stay for now. Once the aliases are gone, every other file that uses ActivityAction or PlayerRegistry will stop compiling, so I need a project-wide search for both names. A successful build is the main check. A UI test that opens settings and taps the home-screen buttons would confirm each kind still routes to the same action, and another should confirm that a non-native registered theme still shows the black backdrop.